Several test classes each keep their own private helper that reads the text of the app's latest toast from the ToastUtil view. These copies are identical or nearly so, and one of them fails with an exception when no toast has been shown. The tests should share one null-safe way to read the latest toast text.

The login test, the daily-task test and the academy player test each define a private static latestToast(). The helper takes ShadowToast.getLatestToast(), finds R.id.tvMsg in its view and returns the text, because ToastUtil inflates its own view instead of using the standard toast text. The login and daily-task copies return null when there is no toast. The academy copy dereferences it directly, so a missing toast gives a NullPointerException instead of a clear assertion failure. All three tests already extend AppTestBase, so I'm moving the null-safe version there as a public static method and deleting the private copies.

In this file that means dropping the helper and the ShadowToast import. The existing calls then resolve to the inherited method. TextView is probably still used elsewhere in this class, so that import needs a look before I touch it. In the academy test the TextView and ShadowToast imports become unused and go, and in the daily-task test the TextView, ShadowToast and R imports do. The existing toast assertions, such as the "请先购买课程哦~" check, should pass unchanged.